The connect-devices activity is out of step with the classes it drives. It still uses the old PC authorization dialog, the old connect-dialog manager reached through a cast of the event handler, and old field and method names on the countdown holder, dialog controller, view factory, Bluetooth channel and handoff session. It no longer builds, and the cast throws if the handler is some other type. The activity should work against the current APIs and keep its behaviour: the same dialog layouts and texts per auth type, the same connect, accept, reject and cancel handling, and the same cleanup when it finishes.

Today the activity builds the PC authorization view inline. It creates a PcAuthDialog, inflates layout_pc_auth, stores every view into m-prefixed fields, wires the click listeners, and then picks title, subtitle and image from the BussAuthType of the notify info. Types 1 and 2 hide the image and show album text, 12 shows distributed-file text, and 7 shows mirror text and picks a picture by device type. Connect and cancel events go through ((ConnectDialogManager.EventHandler) eventHandler).manager, and finishing removes message 11 from that manager's handler. All of these collaborators now expose different types and names. The auth dialog is DialogClickHandler, with context, rootView, titleText, subtitleText, cancelButton, allowButton, middleButton, deviceImage and the two large buttons. The controller holds delegate and holder, the factory holds context and view, and the timer holder holds handler and timer.

For the manager I switch to DialogViewManager.getInstance() and its mDeviceInfo, mHandler and logTag rather than keeping a cast. The cast only worked while mEventHandler happened to be that one inner class. The singleton removes that dependency, and the null check on mEventHandler still gates the work as before. DialogClickHandler has no setTitleAndSubtitle, and the prompt and image layouts are not fields on it. So I keep promptLayout and imageLayout as locals and call setText on titleText and subtitleText directly. The old subtitle-with-links helper becomes setPermissionText, with the same arguments in the same order, because the WLAN-off string puts wlanText second. The WLAN check moves to HandoffRadioUtil.isWifiEnabled2, and the mirror branch calls ConnectPcManager's setIsNeedConnectWifiP2p(false) where it used to call setMirrorEnabled(false).

The session step for showId 5 changes more than names. The old code asked mSessionClient.hasSession, then set an empty session info and closed it. The new session exposes hiChainConn, which can be null, so I guard it before calling isDeviceTrusted and then call disconnect(). The PAKE start used to set session info unconditionally, then set mIsPending and send event 16 only when connected. Now a single authenticate("PAKE_SESSION", selfId, deviceId, BelneVexUtils.pinCode) runs only when isConnected is true. The credential now comes from BelneVexUtils.pinCode, not device.mAuthCode, and I still need to confirm that this is the value the peer expects. The self id now comes from BelneVexUtils.getUdid(). A bound DeviceModuleAdapter is cycled with disconnect() and handleDeviceFind(), where it used unbind and bind. Message 3 is still scheduled 5000 ms later for showId 5.

On the channel, replyConnect becomes notifyBindResult, with 0 for accept and 1 for reject on showId 9. cancelConnect on showId 6 becomes notifyUnbind, and the pending device is stored in pendingPairRequest. Other ids still do nothing.

Edge cases to keep intact: a null notify info falls back to controller.delegate. An unknown layout type clears the delegate so showDialog finishes the activity. A showId other than 20 leaves factory.view untouched. A null context or failed inflate returns rootView as is. The large-font button row stays hidden whatever the font scale. Cancelling the timer on destroy still nulls timer and the holder.

Tests should cover the following. The dialog texts and image visibility for types 1, 2, 7 and 12, and image choice for device types 6, 7 and the default. The WLAN on and off subtitle variants. That showId 9 sends 0 and 1, and showId 6 unbinds. That showId 5 disconnects a trusted session, tolerates a null hiChainConn, rebinds an existing adapter, and authenticates only when connected. That finishing removes message 11 from DialogViewManager's handler.